When the report screen opens from a failed check, the KPRQ it receives is already formatted as yyyy-MM-dd. The screen then fails to fill in the issuer, buyer, cyId and kjId, so the report cannot go through properly. Both dashed and plain yyyyMMdd dates should be accepted. Separately, pressing submit on the report should show the usual progress dialog and close it on its own, the same way other searches do, rather than leaving it to be closed by hand.

Right now the date block cuts KPRQ to its first 8 characters and parses them as yyyyMMdd. With a dashed value like yyyy-MM-dd, those 8 characters contain a dash, so parsing fails. The catch block runs the same parse again, throws again, and the outer catch ends the whole block. That is why issuer, buyer, cyId and kjId stay empty for records from a failed check. The simplest fix is to remove dashes from KPRQ before cutting and parsing. Plain yyyyMMdd values come through unchanged, and dashed values turn into yyyyMMdd. A missing or short KPRQ still throws and behaves as before. I leave the catch branch alone and update the comment so it mentions the dash case. A test should pass in both "20140105..." and "2014-01-05" and get 2014-01-05 back, and check that the other fields are filled.

In the submit branch, progressDialog.show() opens the dialog, and I'd have to check where it is ever dismissed. SearchActivity's own startSearch probably shows that dialog and schedules its close after 4 s, so calling super.startSearch() reuses that instead of duplicating the timing here. I should confirm that super.startSearch() does nothing else beyond the dialog, and that this class's override doesn't cause recursion.